The history screen's base fragment exposes a second name, speechViewModel, that only forwards to the shared speakerHelper. It hides which object really plays speech, and the base doc comment describes it as part of the fragment. Drop the alias so history uses the helper directly.

Right now the history base fragment declares speechViewModel as a getter that returns speakerHelper, which it inherits from the shared fragments.BaseFragment. History uses that alias in two places. The speak callback built for a row calls speak(speakText, langCode) on it, and the resume path calls stop() so that any playback, including playback started before the pause, ends when the screen comes back. Because the alias is pure forwarding, the name suggests a view model where there is only the helper. I'm removing the getter and updating the base doc comment to match, rather than keeping the alias around for compatibility.

History then calls getSpeakerHelper() in both spots. Its behaviour stays the same because it is the same object. Other subclasses of the history base fragment may still reference speechViewModel, so I need to search for uses before removing it. A test should check that tapping speak on a row reaches the helper with the row's text and language code, and that resuming stops playback.